This submit-order view model no longer builds against the reworked networking layer and model classes that other view models are being updated for. Its calls still pass arguments by parameter names that those declarations apparently no longer have: the callback argument on repository requests, the fields of each order line item, and the display fields of each consumption item. The screen should compile again and behave exactly as before. Address, profile, coin-rate, coupon and consumption loading, and the order body it submits, must all stay the same.

Right now the view model calls baseRepository methods such as addressList, myInfo, getCoinRate, getCarWashCoupons and getCarWashConsumption with remoteCallback = RemoteCallback({ ... }). It also builds SubmitGoodBody with quantity, totalAmount and productId by name. When it maps consumption rows, it builds SubmitGoodModel with li, des and desExtra by name, mixed with num, price, skuId and categoryId. The callback bodies themselves are fine. The problem is only that these named arguments probably no longer match the current parameter names of the repository methods and the two model constructors.

I could rename each argument to whatever the new parameter is called. Instead I'll pass the affected arguments by position. The sibling view models take that route for repository calls, and it stops this file from breaking the next time a parameter is renamed. Elsewhere, besides a few leading repository arguments such as recommedType, pageNum and pageSize, only the callback lambda's parameter names are used by name, as onSuccess and onFailed. Here every RemoteCallback gets a single positional lambda, so nothing inside the RemoteCallback calls themselves needs to change.

Going positional has a catch in SubmitGoodModel. There I keep num first and price, skuId and categoryId named, and put img, title and the description text positionally in between. Kotlin only accepts positional arguments after named ones when each one sits in its own declared slot. So I still need to confirm that the image, title and extra-description parameters are the second, third and fourth in that order. For SubmitGoodBody I need to confirm the order is quantity, total amount, product id. If it isn't, the total and the sku id would swap silently, and both are strings, so the compiler would not catch it. The gift entry's description, "赠品(价值¥…)" with price divided by 100, must still land in the extra-description slot. Elsewhere callers had to spell out RemoteCallback's type argument as BaseResponse<T>. Here the type is inferred from each repository method, which probably still works, but it needs a check once the file compiles.

A test should build the order submission from a known goods list and check each SubmitGoodBody. The quantity should be num, the total should be price times num formatted with toPrice().removeExtraZero(), and the product id should be the skuId or empty. It should also feed a consumption response with paid and gift rows and check which field receives the image, the title and the gift description.